The measure controls all implement getInfoProperties(double, boolean). Each one names the boolean differently: nothingSelected, info3D, previousVersion, showAutomatedProperties, res, errorAvailable, removeLastPoint. In every case the flag decides whether the error row is shown, so the names hide what it means. Give the parameter one consistent name across the abstract declaration and every subclass, so that readers see the same meaning everywhere.

The abstract method in MeasureControl declares getInfoProperties(double precision, boolean exact). MeasureCurveHorizontal calls that boolean nothingSelected. When it is false, the method adds an "Error" row, an empty placeholder before results exist and then "errorXYZ" with the error to 3 decimals. When it is true, it takes the else branch; from the sibling classes this is probably a default property. Nothing in that name says so. The other subclasses use equally unrelated names, and one of them, MeasureTelcoOperationsLine, even tests the flag with the opposite polarity in its if. That makes comparing the classes needlessly error-prone.

I will rename the parameter exactPrecision, because it says when the error row is dropped. I will use it in the abstract declaration and in every implementation, and update any Javadoc @param that names the old identifier. I will not flip the meaning or restructure the branches; the conditions stay exactly as they are, only the identifier changes. Java parameter names do not affect callers, so no call sites need edits. I will still check that every MeasureControl subclass is covered, since several change together. Tests only need to confirm that behaviour is unchanged: for both flag values, with and without results, each control produces the same rows in the same order as before.